Tapping a home-screen module whose identifier is "live_streaming" does nothing today. Only "more" opens a screen. Apps configured with a live-streaming module need that tile to open the module's screen, with the title bar over its live and completed video tabs, so users can reach the streams.

In HomeBaseActivity, the click handling switches on the module's identifier. Only "more" maps to a screen class, MoreModulesActivity. Every other identifier falls to the default branch and leaves screen as null, so a "live_streaming" module presumably gets no navigation at all. The live-streaming activity exists now, in the yt_live_streaming package. It sets its action bar and hosts the tabs fragment, so the missing piece here is routing. I add one case to the existing switch and import the activity. That keeps the same pattern as "more". I don't build a separate lookup map or a reflective one, because one more entry doesn't justify either.

Unknown identifiers still hit the default and get null, same as before. Whatever the caller does with a null screen stays unchanged, but I should confirm it doesn't start anything. Identifier matching is exact and case-sensitive through String.valueOf. The backend has to send exactly "live_streaming", which is worth checking against the configuration data. A test should pin that "live_streaming" resolves to LiveStreamingActivity, "more" still resolves to MoreModulesActivity, and an unrecognised identifier yields no screen.